The gift-order screens (refund, in-store pickup, gift after-sales, quick refund and after-sales detail) misbehave when the order data they receive cannot be parsed. They should close cleanly instead of crashing or sitting half-built. Separately, asking for a pickup verification code with a valid-looking phone number that does not belong to the account needs to show the server's refusal to the user. These cases need tests.

Each of these activities is started with the order passed as a JSON string in the "data" extra. It probably parses that string during creation with no guard, so truncated input like "{" throws and takes the screen down. The right outcome is for the screen to call finish when parsing fails. A default or empty order would only lead to later null failures and a screen that shows nothing useful. I want one test that builds HuanQianActivity, DaoDianActivity, GiftShouHouActivity, MiaoTuiActivity and ShouHouXiangQingActivity with "{" as the data and checks isFinishing on each. Passing the simple name as the assertion message shows which screen broke. The guard itself still has to go into each activity, and I need to check whether they share a parsing helper or each parse on their own.

In the pickup verification flow the existing test only covers a malformed number, which is rejected locally with "请输入正确手机号". A well-formed number that is not the account's, 13900000699, gets past that check and reaches the backend. Its refusal, "手机号与账号不符", has to appear in the dialog, so I wait for it with TestSupport.waitUntil. The button seems to need the same 850 ms pause between taps that the test already uses, so I keep it before the retry with the correct number.